Colour lookups in BinaryPendingRow, and in the related row, snackbar and theme classes, go through an unclear helper, `d_2.e` from `g0`. We want them to use the standard AndroidX colour resolution so the code is readable and relies on a maintained, documented API.

In BinaryPendingRow.onDraw, when touchAreas is non-empty, the progress paint colour comes from `d_2.e(getContext(), R.color.white50PercentColor)`. The alpha is then set to 80. The name `d_2.e` says nothing about what it does. It is used as a context-plus-colour-resource lookup that returns a colour int. That matches `ContextCompat.getColor` from androidx.core, which is already the natural fit for code that builds on androidx.percentlayout. So I swap the import and the call and leave the rest alone. The setAlpha(80) call stays after setColor, because setColor resets alpha.

The same helper and similarly unclear annotation aliases appear in BinaryActiveRow, ActiveBinaryRow, SnackbarHelper and ThemeParameters. Those are moving to ContextCompat and to androidx.annotation (NonNull, UiThread, ColorInt, ColorRes, StringRes) together with this file, so the whole code base ends up on one API. I still need to check whether anything else references the `g0` package before deciding what happens to it. A test should show that the pending row's progress paint resolves white50PercentColor with alpha 80, as it does now.